In the swipe-down-to-dismiss image viewer, touching the image again while it is still animating back to its resting position makes the view jump or fight the new gesture. A new touch should take over cleanly from the final position, without a leftover animation moving the view underneath the finger.

When a swipe ends without dismissing, SwipeDownHandler builds a ValueAnimator whose update listener calls moveTo with the animated value, then starts it. Nothing keeps a reference to that animator. If the user puts a finger down during the return animation, onTouchEvent's ACTION_DOWN records downX and downY and clears swiping. The animator keeps calling moveTo, though, so the new drag competes with frames still coming from the old animation. I need a handle on the running animator so ACTION_DOWN can deal with it.

I store the animator in a backAnimator field right before starting it. On ACTION_DOWN, if it exists and isRunning, I call end() instead of cancel(). end() jumps to the final value, so the view settles at rest before the new gesture measures from it, while cancel() would probably leave it partway. A test should start a return animation, send ACTION_DOWN mid-animation, and check that the animator has stopped with the view at its rest position. It should also check that an ACTION_DOWN when no animator is set does not crash.